Several custom views, including RecoveryTextEditInputView, read their XML attributes through a StyleableAttrs holder. That holder sits in different packages depending on the view. Each view should read its attributes from the app's own R.styleable declarations, so one source stays in sync with the attribute definitions.

Right now RecoveryTextEditInputView.initAttributes calls the superclass first. It then obtains a TypedArray with StyleableAttrs.RecoveryTextEditInputView, imported from app.shared.core, and recycles it straight away without reading anything. Other views pull StyleableAttrs from app.core.gen, app.generated.res or res.view.attrs instead. Nothing ties those arrays to the declarations in R.styleable, so they can drift. I'm switching the call to R.styleable.RecoveryTextEditInputView and dropping the import. R is already imported from com.ai.pbp here. Keeping a shared holder and fixing its contents would still leave a parallel copy of the attribute definitions, so I'm not doing that.

The same swap goes into RecoveryInputView and RecoverySliderInputView, DateEditText, StyledTextView and MediaView. MediaView was reading StyleableAttrs.LoadingView, which looks wrong, so it moves to R.styleable.MediaView. Index-based reads like icon 0, title 1 and value 2 depend on the declared order in R.styleable, so that order still needs a look. Once no references are left, the old holder classes can probably go. A test should inflate each view from XML with attributes set and check that the values it reads, such as the title and the initial value, come out right.